The form card binding bases depend on an unclearly named databinding class, `r_2`, with an unusual constructor argument order. They also import the date field model from a `forms` package. They need to extend the real `ViewDataBinding` API and use the `models` package, so the bindings build against the standard library and stay maintainable.

Right now `ButtonBindingBase` extends `androidx.databinding.r_2` and calls `super(0, root, null)`. It imports `DateFormField` from `forms`. Since the sibling bindings are moving to `ViewDataBinding`, this base has to move too. Otherwise its subclasses, such as `ButtonCardBinding`, can't override `executeBindings`, `hasPendingBindings` or `onFieldChange`, and can't call `mapBindings`, `setRootTag` or `requestRebind`. `ViewDataBinding`'s constructor takes the component first, then the root view, then the count of local field observers. So the call becomes `super(null, root, 0)`. Zero is right because nothing observable is registered, which matches `onFieldChange` returning false.

The `DateFormField` import moves to the `models` package to match the other bases. The field type itself stays `DateFormField`. A test should inflate a button card, set its model, run pending bindings, and check two things: the title and value text appear, and the text watcher is attached only once.